On the settings screen, the update progress dialog can stay on screen after the screen is left. Also, if a user taps a language and then cancels, reopening the language dialog and confirming applies that old tap. Both should stop happening.

The teardown code dismisses `languageDialog` when it exists and then calls `presenter.unsubscribe()`. That stops pending update callbacks from touching the progress dialog, but nothing closes `progressDialog` itself. If the fragment goes away while it is showing, it stays attached to the window. I will dismiss `progressDialog` in the same place, before unsubscribing. Unlike `languageDialog`, I am not adding a null guard. So I still need to confirm that `progressDialog` is always created before teardown can run; if it is not, it needs the same guard.

`selectedIndex` is a field that lives across openings of the language dialog. A tap sets it, and cancelling (back, outside touch or a cancel button) leaves it set. The next confirm then applies the stale choice. Resetting it to -1 at the top of `showLanguageDialog` covers every way the dialog can close, which a cancel listener would not. The confirm handler probably has to ignore -1, so that still needs a look. Tests should cover two cases. First, tap a language, cancel, reopen and confirm without tapping: the language must not change. Second, tear down the fragment while the progress dialog is showing: it must no longer be showing.